Several screens decode the cropped avatar or photo from a content Uri with their own copy-pasted stream code. Each copy opens, closes and handles failures differently, and some leak the stream on error. I want one consistent way to load these bitmaps so every screen behaves the same.

In EditUserInfoActivity, the crop result handler opens an InputStream on cropOutputUri through the content resolver and passes it to BitmapFactory.decodeStream. It then calls in.close() inline and catches IOException. The close is not in a finally block, so an exception during decoding skips it. A null stream from openInputStream would throw on close instead of simply leaving bitMap null. Other screens repeat the same logic, some with try-with-resources and some with nested finally blocks. The behaviour has drifted between them.

I'm routing all of these through one shared helper that takes a Context and a Uri, closes the stream reliably, swallows the failure and returns null when the file is missing or cannot be read. That keeps the existing comment about bitMap staying null true. Per-screen try-with-resources would still leave duplicated code, so a helper is the better fit. The BitmapFactory, InputStream, IOException and FileNotFoundException imports become unused here and should go. A test should pin down that a missing Uri yields null without throwing, and that a valid image decodes.